In the match view, running a second search in the same window leaves the previous search's state behind. The table keeps its old row selection and the editor panel keeps showing the element from the first result. That stale selection can then be acted on by Replace, even after a search that finds nothing. A new search should clear the selection and the editor so that only current results can be replaced.

The table in MatchView is built on a MatchesTableModel that wraps two list models, contextListModel and matchesModel. The row count comes from the context list. When a new search refills contextListModel, nothing tells the table model, so JTable never fires a data change. Its selection model keeps the old row, and the view panel keeps the JNodeEditor from the first match. My fix is to register the table model as a ListDataListener on contextListModel at construction time, with a short comment. That way list changes reach the table, and a structural change resets the selection. This probably only works if MatchesTableModel already implements ListDataListener and forwards list events as table events. I need to check that, and whether the editor panel is cleared when the selection goes empty. Resetting the selection by hand in the search action would miss other places that change the list.

The existing test needs reworking. It replaces once, then searches "nothing" and asserts that no row is selected and the view holds no components. Then it selects row 0 and expects a "note" editor; I change the second element to note so this check tells the two results apart. Last, a search with no hits followed by a Replace click must not act on anything stale.